The JobPlanner test that checks index records and offsets also checks that a second plan on an unchanged FASTA keeps the existing index, which another test already covers. It should only check that a changed FASTA gets indexed again, and its name should say that.

Today indexRecordsAndOffsetsReadBackAndTheIndexIsReused plans once and checks the records and header offsets. It then sets the index file's timestamp to a fixed value, plans again, and asserts that the timestamp has not moved. Last, it rewrites the FASTA, plans a third time and checks that a new index is built. The keep-the-unchanged-index half duplicates a check that PartitionedRunTest makes. It also depends on forcing lastModified on the index file, which ties the test to how reuse happens to be detected.

I'll drop the setLastModified/plan/assert sequence and leave a comment that points to PartitionedRunTest for the unchanged case. I'll also rename the test to indexRecordsAndOffsetsReadBackAndAChangedFileIsIndexedAgain. The record and offset assertions and the rewrite-and-replan check stay as they are. The test then still pins that rewriting q.fa to a single short record gives a fresh index that reflects it. Nothing outside this test needs to change.